The reorder-favorites screen's binding class has no way to create itself. Callers cannot inflate the reorder-favorites layout through it or wrap an already inflated view. That leaves the fragment wiring up views by hand. I want the usual ways to obtain this binding, from a LayoutInflater or from an existing root view, so the screen can be built like the rest of the app.

Today CrFragmentReorderFavoritesBinding has only its constructor and getRoot, so nothing can produce an instance from the layout. I'll add a static inflate that takes an inflater, a nullable parent and an attachToParent flag, plus a static bind that takes the root view. inflate always inflates R.layout.cr_fragment_reorder_favorites with attachment off and then calls parent.addView itself when the flag is set. This way the returned root is always the layout's own view rather than the parent, and bind can cast it to LinearLayout. bind looks up cancel, rv_list and save with ViewBindings.findChildViewById and passes them to the constructor in that order. That order has to match the constructor's parameter order, which I still need to check.

The item binding, CrItemReorderFavoritesBinding, needs the same two factories, with a CardView root and delete, drag_handle, icon, subtitle and title children. The fragment and the adapter that will use these probably also need updating. A test should inflate the layout and check three things: the root is the LinearLayout, each field refers to the view with the matching id, and attachToParent true adds the root to the given parent.